The address settings screen no longer fits the item binder used across the app, which now takes both the data type and the view-binding type and hands each row a typed binding. The screen should build again, still show the empty-state row, and keep its edit button opening address details.

In AddressActivity the address row is already registered with BaseBinder<AddressBean, ItemAddressBinding> and assigns the onBind property. The NoData row, though, is registered as BaseBinder(R.layout.item_collection_nodata) with no type arguments. Once the binder is generic in two types, a layout int gives the compiler nothing to infer either one from. So I spell out BaseBinder<NoData, ItemCollectionNodataBinding> and import that binding class, the same way the invoice, order, history and capital screens do. Explicit arguments keep every screen uniform and readable.

The edit click uses itemBinding.itemAddressEdit. The generated field for that button is probably editView now, so the view id in item_address probably changed; I still need to check the layout. The behaviour should not change. Tapping edit still routes to AddressDetailsActivity with "addressBean" set to the bound data, and the root click handler is left alone. A check should confirm three things: the screen compiles, an empty list shows the no-data row, and tapping edit on a recycled row opens details for the bean that row currently shows.